The exercise-history list adapter calls methods with unclear single-letter names, `.d(...)` on the Picasso request and `l(...)` after appending items. They don't match the Picasso or RecyclerView APIs, so the code probably doesn't build. It should show the grayed logo placeholder and notify the list of newly inserted rows.

Two calls in the adapter have unclear names. One is `.d(R.drawable.img_logo_grayed)`, chained between `load(...)` and `into(allExamsViews.imageTarget)`. The other is `l(lastPosition - 1, newItemsCount)`, right after `contents.addAll(...)`. The context makes the intent plain. The drawable is a loading image, so `.d` means Picasso's `placeholder`. The two-argument call after an append is `notifyItemRangeInserted`. I'll use those real names and keep the arguments as they are.

I considered dropping the range call, since `notifyDataSetChanged()` follows and redraws every row anyway. I'll keep it so the fix only renames and doesn't change behaviour. The start index `lastPosition - 1` looks off by one for an append, and the follow-up full refresh defeats the point of a range notification. Both deserve a separate look. The same pattern recurs in the other list adapters and the chat adapter, so they need the same renames. A check should confirm that the adapter builds, that the placeholder appears while icons load, and that appended rows show up after paging.